On the agency withdraw screen the amount shown does not follow the wallet the user picks. Only the alliance wallet ("600") balance is ever shown. Choosing the reward wallet ("300") leaves the old figure or the layout text in place, so users see a wrong withdrawable amount. The shown balance should match the selected wallet and refresh whenever the selection changes.

Right now the balance callback's onSuccess reads data.walletInfoMap and sets tvMoney only when the map has a "600" key, using that entry's unionD0Wallet. It never looks at walletType. The radio group listener on rgWithdraw sets walletType to "600" or "300" and calls loadWithdrawLimit(""), but it never re-fetches the balance. Switching wallets therefore leaves tvMoney as it was. The "300" case is never handled at all.

I'll make onSuccess branch on walletType. For "300" it shows data.rewardBalance; otherwise it keeps the existing "600"/unionD0Wallet path with its null and key guards. In both radio cases I'll call loadRewardBalance() right after loadWithdrawLimit(""), so every switch re-runs the callback against the new walletType. I could have cached the last response and re-rendered it without a new request. Re-fetching reuses the one code path and keeps the figure current.

Edge cases: rewardBalance may be null, which would blank the text. That probably needs a look at AgencyBalanceBean. On the "600" branch, a missing key still leaves tvMoney unchanged. A fast switch could let a stale response land after walletType has changed, though it would still render using the current type. A test should pin that "300" shows rewardBalance, "600" shows unionD0Wallet, and toggling the radio buttons refreshes tvMoney each time.